The cloud code mode panel no longer lines up with the shared study-code panel it extends. It still uses the old member names for the "has a room been picked" check and for the list of extra keys that gets saved with the config, so it probably no longer compiles. It also risks filling a list that the save path never reads. The panel should use the base panel's current room check and its current extra-key list. Keys from a full-code query must still land in the saved config, and repeated saves must not add the same keys twice.

Right now the save click builds configJson from the selected keys and calls isRoomChosen(). If that returns true it runs checkAndQueryFullCode(); otherwise it shows an alert. In queryFullCode() the success handler parses the response into DeviceKeys and clears moreKeys. It then collects the keyCodes of panel keys whose tag is a DeviceKey with a non-empty name and non-empty values, and appends every full-code key whose keyCode is not in that set to moreKeys. The base StudyCodeModePanelFragment now seems to expose a single screenKeys list and a hasRoomLabel() check. The iCLICK key16/key17 subclass is moving from extraPageKeys to screenKeys too, which suggests the base consolidated its extra-key lists into one.

I could keep the old names alive in the base as aliases. But two lists that mean the same thing can drift apart: this panel would fill one while the save path reads the other, and the full-code keys would vanish from the saved config without any error. Pointing this panel at screenKeys and hasRoomLabel() keeps one source of truth. I still need to confirm that hasRoomLabel() means the same thing as the old room-chosen check, for example when a room is selected but its label is empty. If it doesn't, the alert branch would fire in a different set of cases. The Javadoc and inline comments mention the list by name, so they need the new name as well.

The behaviour to preserve is that the list is rebuilt on every successful query. Keys with an empty name or no values must not count as already added. A test should check these: two saves in a row produce no duplicate keys; a panel key that has a name and values keeps its full-code twin out of the list; a nameless or valueless panel key does not; and the alert still shows when no room is set.